Opening a document from the home screen skips the app's own open path. The floating "new document" actions and other entry points start the engine viewer directly, so files opened this way may never reach the recent list. Other apps' open requests should take the same route. The storage button's file picker is rooted at a hard-coded /mnt/sdcard path, and choosing a file in it has no confirmed effect. I want every open, from inside or outside the app, to go through one launcher that records the file as recent and starts the right viewer, including the app's own HWP viewer. I also want the picker to start at the device's real external storage and open the chosen file.

The home screen's floating menu creates numbered "Untitled N" documents and then starts an intent aimed at the engine's ViewerActivity by class name. The tests in this file pin exactly that. The storage button builds a FilePickerDialog whose root, error_dir and offset are all the literal /mnt/sdcard. The only test check is that a FilePickerDialog appears; nothing checks that picking a file does anything. The recent-list test fills the list by constructing a RecentAdapter over an empty JSONArray and calling insertRecent itself. That bypasses the real open path, so it would pass even if opening a file never recorded it.

The root problem is that there is no single entry point for "open this file". RecentAdapter.processOpen already checks the extension, records the recent entry and picks the viewer, but it is protected. Callers that build a ViewerActivity intent themselves skip it. SampleLauncher today is only a static flag, isOpenFromApp, that decides where back from a viewer goes.

I'll turn SampleLauncher into an Activity that receives OfficeAPI.ACTION_OPEN from the engine and VIEW intents from other apps. It reads key_filename, or falls back to the data URI's path, and sets isOpenFromApp by whether the extra was present. It then loads the "recent" preference into a RecentAdapter, calls processOpen (made public) and finishes. An empty preference string maps to an empty JSONArray, and a JSONException is printed rather than thrown. I could instead call processOpen directly from each in-app caller, but that leaves external VIEW intents and the engine's own open action on a separate path. One launcher keeps the recording logic in one place. In processOpen, .hwp files should go to HwpActivity2 rather than the engine's HwpActivity, in line with the other "2" viewers. MainFragment's picker should use Environment.getExternalStorageDirectory() for all three properties so it opens somewhere real, including under Robolectric.

In this test, the floating menu's started intents should assert the OfficeAPI.ACTION_OPEN action and still collect key_filename, with "Untitled 1.docx" among them. For the picker, I'll create a device file chosen.docx and find it by name in the dialog's fileList adapter. I'll click that row, press the select button, and assert the next started intent carries its path. The recent test should go through the real flow. It calls the fragment's openDocument for an older .docx and a newer .pdf, resolves each intent through the launcher with a shared test helper, and builds and destroys the resulting viewer activity. Only then does it measure the list and check newest-first order.

Other tests that asserted ViewerActivity need the same shift. The conversion test should check key_filename after resolving through the launcher. The PDF tool's "open" should land on PdfActivity2. A tapped .docx in the file list should land on WordActivity2. The HomeTest imports change accordingly: FileListItem and OfficeAPI come in, ViewerActivity goes.